When a file with an unrecognized extension is uploaded as multipart form data, its part header reads "Content-Type: null", which servers may reject or mishandle. Files of unknown type should be sent with a generic binary content type instead.

In UrlManager, the multipart writer emits each file part's headers by hand. After writing the filename, it appends "Content-Type: " concatenated directly with URLConnection.guessContentTypeFromName(file.getName()). That method returns null when it cannot map the extension, so string concatenation produces the literal text "null". The existing comment already notes this. The fix is to call guessContentTypeFromName once, keep the result in a local, and fall back to "application/octet-stream" when it is null. Files with recognized extensions keep the guessed type.

I considered probing the file's contents, for example with guessContentTypeFromStream, but that means opening and buffering the stream before the body is written. That adds complexity for little gain. Octet-stream is the conventional type for opaque binary data, and it matches the "Content-Transfer-Encoding : binary" header that follows. A test should upload a file with an unknown extension, or none, and assert the header reads "Content-Type: application/octet-stream". It should also assert that a name like "a.png" still yields image/png.